On the home screen, the recent-local-train search fails every time. The step that should find the user's recently searched local train near their location throws "the home's recent trains finder is in no file". It should instead look up that train, so the home card can show it.

Right now case 9 of SearchActionCoroutine reads three remote settings: a station limit, `local_recent_trains_history_search_limit_in_days` and `local_recent_trains_running_time_buffer_in_min`. It sets label to 1 and then calls `lost(...)`, which always throws UnsupportedOperationException. The suspension point after that can never be reached. The cause is that the finder has no home. HomeViewModel2 is gaining `findRecentTrains`, reachable through a `recentTrains` field. So the call should go through `((HomeViewModel2) thirdArg).recentTrains.findRecentTrains(location, n, n2, n3, (String) secondArg, this)`, passing the coroutine as the continuation. The existing check against COROUTINE_SUSPENDED stays as it is.

Case 9 is the only caller of `lost` that I know of, so the helper can go. I should still search this class for other callers before deleting it. Argument order matters: location, station limit, history days, buffer minutes, then city. Passing `n2` and `n3` in the wrong order would compile and quietly give wrong results.

A test should drive case 9 in three situations: with no location, where it should return an error state rather than throw; with one matching history entry, where it should return that train; and with a finder that suspends, where case 9 should return COROUTINE_SUSPENDED.